The blur transformation extends an opaque Glide base class, `h_2`, and overrides a method named `c`. It also calls helpers whose names say nothing, such as `z_2.b`, and it gives no cache identity. Glide therefore cannot tell two instances apart for memory or disk caching, and the code is hard to read or keep against the public Glide API. We want it written against Glide's public transformation API, with a stable cache key and equality, so blurred images cache correctly.

Today `BlurTransformation` extends `com.bumptech.glide.load.resource.bitmap.h_2` and overrides `c(b_2 bitmapPool, Bitmap, int, int)`. It crops through `z_2.b`. The names are unclear, but the shape matches Glide's `BitmapTransformation.transform` and `TransformationUtils.centerCrop`. Other files in the same effort are moving to those public names, for example `TransformationUtils.centerCrop` and `RequestOptions().centerCrop()`, so I'll do the same here. The class extends `BitmapTransformation`, overrides `transform(BitmapPool, ...)`, and calls `TransformationUtils.centerCrop`. The blur body stays as it is: half size, longest side capped at 100 px, fixed 12 px radius, and the swallowed exception that still returns `blurred`.

The real functional gap is caching. A `BitmapTransformation` has to supply `updateDiskCacheKey`, `equals` and `hashCode`. Without them, Glide's disk-cache keys and its memory-cache lookups can't identify this transformation reliably. I'll add a constant ID byte array encoded as UTF-8 and feed it to the `MessageDigest`. `equals` will be true for any `BlurTransformation`, and `hashCode` will use the class name. That works because the output depends only on the input and fixed parameters. The `context` field only supplies RenderScript, so it doesn't belong in the key. If the radius or scale ever become configurable, they must go into the key and into equality.

Tests should check that two instances are equal with the same hash, and that `updateDiskCacheKey` writes the same stable bytes each time. An instrumented test should confirm that `transform` still returns a center-cropped, blurred bitmap of the requested output size. The `context` still must be set before `transform` runs, and I'll update the doc comment to name `transform`. Callers that used the old names need a look.